The view-id-to-slot table in WebContentBinding4 uses raw integer resource ids. They are unreadable, and they break silently if resource ids are renumbered. The table should use the app's named id references so it keeps mapping the web view, confirm button and progress views to the right slots.

The static initializer fills viewIdToIndex, a SparseIntArray, with three hard-coded ints: 2131364477, 2131361973 and 2131363738. They map to slots 1, 2 and 3, and slot 0 is the root. Nothing in the code says which views these are. Resource ids are assigned at build time and can shift whenever layouts or ids are added, so a literal can end up pointing at the wrong view or at none. The binding would then find null for those slots without any error.

I'm replacing each literal with the matching R.id field from shaker.bar.com.R, namely webView, btnConfirm and progress, and adding the import. I'm keeping the slot indices and order as they are, because the constructor and the bound fields probably depend on them. I still need to check that these ids exist in the layout and that the current numbers really match them. A test should inflate the layout and check that each slot resolves to a non-null view of the expected type.